The sleep detail graph places stage segments inaccurately: the seconds-per-pixel figure drops its fraction, so segments drift from where they belong, badly so on wide screens or short nights. Stages with an unrecognised level should also be handled cleanly as invisible, zero-height entries.

In SleepDetailActivity, mSecondsForDisplayPx comes from diffTime divided by widthForSleepHours. diffTime is probably a Long and the width an Int, so this is integer division and the fraction is thrown away. Every stage's left offset and width in pixels is then derived from that truncated figure, so the error grows across the night. If the span is shorter in seconds than the graph is wide in pixels, the result is 0, and anything that later divides by it fails. Converting diffTime to Double before dividing keeps the fraction. Code downstream that uses mSecondsForDisplayPx still needs a look, since it now receives a Double and its pixel values will probably need rounding or converting back to Int.

The `else` branch for an unrecognised level returns `0 to 0`. The first value is used as a colour resource, and 0 is not a valid one. Returning android.R.color.transparent with height 0 keeps the entry harmless if the colour is ever resolved. A test should check that a short sleep span on a wide graph gives a non-zero scale, and that unknown levels render with no height.